Sending a prop from the backpack tab in a room always fails with "not enough in the backpack", even when the user holds enough of that item. Backpack props should be sendable, consuming the right bag entry, so gift flows work end to end in tests.

The shadowed sendProp looks up the sender's bag row by comparing the row's goodsId with the goodsId argument and checking that goodsNum is at least count. The app's PropGift, though, carries the bag item's own id as its goods id (GiftManager.updateBagCount treats it that way). So the lookup compares a row id against goodsId, which in seeded rows is just a shared product id, and either misses or picks the wrong row. The fix is to match on the row's "id" field instead, keeping the userIdx and goodsNum conditions.

The stored id may be an Integer or a Long depending on how the row was built, and the parameter is an int. So I compare through Number.longValue() rather than equals, which would fail across boxed types. A test should put a prop in a fresh user's bag with a known id, send it from the backpack tab, and check that the item's count drops.